The comments in the Realm proxy classes, including the ActivitySettings proxy, refer to methods by short one-letter names. Examples are b.i(), b.d(), b.e(), objectSchemaInfo.c() and Table.L. The code right next to those comments calls the same methods by their real names, such as isUnderConstruction() and getAcceptDefaultValue$realm(). A reader cannot easily tell which call a comment means, so the explanations of the setter paths and the primary-key handling are hard to follow. The comments should name the same methods the code calls, so that each one can be checked against the line it describes.

In this proxy the code already calls methods by readable names. realmSet$id returns early when b.isUnderConstruction() is true. The other setters also check b.getAcceptDefaultValue$realm(). The cloudSetting setter returns early when b.getExcludeFields$realm() contains "cloudSetting". The comments around these calls still say b.i(), b.d() and b.e(). A comment inside a_2 says field e comes from objectSchemaInfo.c(). The insert comment near OsObject.createRowWithPrimaryKey says an existing id is "handed to Table.L". None of these short names matches anything the reader sees in the body, so each comment describes a call that cannot be found.

I plan to change only the comments and leave the code alone. I will replace each short name with the name of the method the nearby code really calls. That means isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm, getMaxColumnIndex and throwDuplicatePrimaryKeyException. Another option is to reword the comments so they name no methods at all. But these comments mainly explain which checks guard which path, so naming the exact methods keeps them precise. The short names for the proxy's own helpers, such as k(), stay as they are, because those helpers still carry those names.

The same stale names appear in the other proxy classes: the WorkOrder, AdjustmentStock and RequestField proxies. There the comments mention objectContext.g/a, realm.k0, proxyState.f(), proxyState.c and similar calls. Those files need the same treatment so that all the proxies read the same way. Nothing changes at runtime, so no test can catch a difference in behavior. What I should check is that the code still compiles. I should also search for any comment that still uses a one-letter call like b.i() or Table.L, and confirm that every new name I write matches a call that appears in the class.